On a post's detail page, a comment with more than three replies shows only the first three after the reply list is expanded. There is no dependable way to reach the rest. Readers should be able to tap a "more" control on the last visible reply to load the remaining replies in place. The control should disappear once nothing more is left to load.

The detail screen lists comments. Tapping a comment's reply count (tv_reply_num) expands its nested reply_recycleview. That list starts with three replies and offers a tv_more_comment control on the last visible row. What I need to pin down is the on-demand path. Tapping that control should fetch the remaining replies from the server and append them to the same adapter. It should not replace the list or reopen the page. After that, the control should be hidden on the new last row, because there are no more pages. I am writing this as an instrumented test in the existing suite, reusing its helpers: TestLogin, comment, reply, open, row, replyRow, text and Waits.

The test posts one comment with four replies, "one" through "four". That is exactly one more than the first page. It then expands the replies and asserts three items, with the more control visible on the third row. After the click, the load is asynchronous. So I wait until the adapter count reaches four rather than checking at once. Then I assert that the fourth row's content is "four" and that its more control is GONE. The fourth reply is the one that proves paging appended the right item, and the visibility check on the last row catches a control left showing after the list is complete.